On both recording screens, the plain original-voice take and the voice-changer page, a quick tap on the record button can still start a take. The take is meant to begin only once the button has been held for about half a second. A short tap should do nothing: no recording and no pulsing animation. Otherwise stray recordings appear from accidental touches.

In RecordOriginalFragment and RecordchageFragment, ACTION_DOWN probably schedules pressTimer to start the take after a delay. On ACTION_UP, pressTimer is cancelled only inside the branch where state is 101, which looks like the recording-in-progress state. If the finger lifts before the timer fires, the state is probably not yet 101, so the cancel never runs. The timer then fires after release and starts a take with its animation, even though nobody is holding the button.

The fix is to cancel pressTimer unconditionally at the top of ACTION_UP, before the state check, in both fragments. The state-101 branch keeps its cleanup of the icon and duration. Calling cancel on a timer that has already fired or has nothing pending should be harmless, but I still need to check that nothing later reuses pressTimer after it is cancelled. In PostsTest, for both the original and the changer buttons, I'll send DOWN then UP right away and assert that rec_background gets no animation within a second. That pins down that a short tap starts nothing, and the existing hold-based steps after it still have to pass.